The state classes in app.sensor, including SdkVersionState, and several ui2 listeners call null checks and equality through a helper named e_2, imported from a0. It is unclear what those calls do. They should use the standard Kotlin intrinsics, so readers can tell at a glance that they are parameter null checks and null-safe equality.

In SdkVersionState.Known the constructor passes the version string through e_2.g with the name "version" before storing it. The nearby comment says this matters because hashCode dereferences it. equals compares versions with e_2.c. From the argument shapes these are probably a parameter null check and a null-safe equality. The helper name says neither, so every reader has to look inside a0.e_2 to understand it. I want to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead. These are the entry points the rest of the Kotlin-facing code expects, and they state their purpose in the name. I am not writing local helpers or switching to Objects.equals, because those would break consistency with the other state classes that get the same treatment.

Behaviour should stay the same: a null version is still rejected at construction, and equals still compares values. A test should check that two Known instances with the same version string are equal, and that a null version throws. The import of c_2 stays as it is. The comment still mentions e_2.g and needs rewording. The same swap applies to ModelState, LabelState, ProtocolVersionState, ConnectionState and the ui2 listeners. I also need to check whether anything else still imports a0.e_2.